On the reading scholarship screen, tapping the "去借书" (go borrow) button does not check the user's deposit before the borrow flow starts. Users without a deposit should get the deposit prompt, and users with one should go straight to the scan-to-borrow screen. This should work the same way as the other wallet reward screens. It matters because borrowing depends on a deposit, and users need a clear path from this screen. Separately, the screen registers a broadcast receiver for WeChat binding and withdrawal events and never unregisters it. It should stop listening when the screen is closed.

Today the click handler in ReadScholarShipActivity checks whether the button text contains "去借书". It tracks the "扫码借书" event and, if checkJurisdiction() passes, calls WalletTask(). That call is not a deposit gate. Nothing on this path asks the server for the current deposit before deciding between showDepositDialog() and BorrowScanActivity_. ReadShipActivity does make that decision, but from a cached deposit field. ReadEncourageActivity and PromotionMoneyActivity share the same button pattern, so they need the same fix.

I'll add a DepositTask() method. It calls JHttp.checkBalance with WalletBean and waits for a code of 200. A deposit of zero or below shows showDepositDialog(). Anything else starts BorrowScanActivity_ from this activity. I prefer a fresh request at tap time over a cached value. A cached deposit can be stale if the user paid a deposit elsewhere since the screen loaded. ReadShipActivity is moving to the same fresh-request approach, which keeps all four screens consistent. The borrow branch then calls DepositTask() instead of WalletTask(). WalletTask itself stays, since other code in the file probably still uses it for the balance display. That needs a look before I touch anything else.

There are a few edge cases. A null response or a non-200 code does nothing, so the tap has no visible effect when the request fails. A deposit of exactly 0 counts as "no deposit". The check also only runs after checkJurisdiction() succeeds, so the permission flow comes first.

For the receiver, the activity registers wechatReceive with the "sysbindweixin" and withdraw-success actions. I'll add an onDestroy override that calls super and then unregisterReceiver(wechatReceive). I still need to confirm the registration always runs exactly once before destroy, because unregistering a receiver that was never registered throws. IncomeAccountActivity and the other two wallet screens get the same override.

A Robolectric test should grant the camera-related permission that checkJurisdiction() probably needs, and stub the balance response. With a deposit of 0 it should assert that the deposit dialog appears. With a positive deposit it should assert that the next started activity is BorrowScanActivity_. It should also destroy the activity and check that the receiver is no longer registered.